The order badges on the "mine" page work, but the code that drives them is misleading. The field named for "awaiting receipt" actually holds the paid-orders badge and shows the sending count, and the field named for "sending" holds the awaiting-receipt badge and shows the receiving count. The click handler's parameter is also called `arg0`. Anyone editing this screen can easily wire a count to the wrong badge. The names should match the view and the count each one handles. What users see must stay exactly as it is now.

In `MineFragment`, the field `unReceivingOrders` is bound to `tvPayRedPoint`, the 已付款 badge. The field `unSendingOrders` is bound to `tvUnReceiveRedPoint`, the 待收货 badge. When the response arrives, `getSendingOrders()` drives `unReceivingOrders` and `getReceivingOrders()` drives `unSendingOrders`. So the screen is correct: the paid badge shows the sending count and the awaiting-receipt badge shows the receiving count. Only the names are crossed. The field comments say the same thing. Each name reads as the opposite of the view it holds and the getter that feeds it.

I could leave the names alone and only fix the comments. I could also rebind the views. Rebinding would change what the user sees, which is not wanted. Fixing comments would leave the trap in place. The cleanest fix is to swap the two declarations and their `findViewById` assignments. Then `unSendingOrders` holds `tvPayRedPoint` and `unReceivingOrders` holds `tvUnReceiveRedPoint`. After that I rewrite the two badge blocks so `getSendingOrders()` feeds `unSendingOrders` and `getReceivingOrders()` feeds `unReceivingOrders`. Each view still gets the same count, the same visible or gone logic, and the same text as before.

While I'm here, I'll rename the `onClick` parameter from `arg0` to `v` and update its use in `switch (v.getId())`. Similar placeholder names elsewhere get the same treatment as part of this cleanup pass: `icLeftArrow`, `redId`, `storeFragment02`, `intentUnPay`, `kk`/`kk2`. Every one of these renames is local, so nothing outside each method or class needs to change. The two fields are private, so no other class can depend on their names.

The main risk is swapping only some references and leaving one badge wired to the other's count. A test should check each view by its id, not by field name. With sending count 3 and receiving count 0, `tvPayRedPoint` should be visible with "3" and `tvUnReceiveRedPoint` should be gone. The reverse case should hold too. At zero, each badge must still be hidden, because the checks are strictly greater than zero. The click on `imvCode` should still show the distribution code view.